The test for sharing, saving and deleting a card starts ShareCardTagActivity straight from an intent that carries a post. That is not how a user reaches this screen. They see the photo in the feed, open the share cards, and tap a rendered card. Because the test skips those steps, it never checks that the share cards draw the feed photo from the image cache, or that tapping a card opens the tag screen with the right data. The test should follow the real path from a feed post, so the whole flow is covered.

Today sharesSavesAndDeletesACard builds ShareCardTagActivity directly with Robolectric.buildActivity. It passes an intent with the post and sharetype "shareDetialCard". The post's photo URL points at the stub server. Nothing in the test puts that photo into AQuery's cache, and nothing runs ShareCardActivityV3. The checks on drawing, sharing, counting, saving and deleting therefore all run on a screen that never received its input the way the app delivers it. The sibling V2 test is being moved to start from its own entry point in the same way, through the topic screen's share button.

The plan has three steps. First, show the photo through AQuery on a throwaway ImageView, with memory and file caching on, and wait until that view has a drawable. This stands in for the feed having displayed the image. Next, build ShareCardActivityV3 with "from" set to "min", plus the post and sharetype. Then wait on its pager until the view tagged 0 is an ImageView holding a BitmapDrawable whose bitmap is 1080 wide. I wait on the width and not just on a non-null drawable because a placeholder or half-rendered card could otherwise let a click through too early. Once that is true, I click the card and pick up the launched screen with started(ShareCardTagActivity.class). Everything after that point stays as it is, including the pager lookup and the platform list.

I could have launched V3 and the tag screen separately. That would still skip the intent V3 actually builds, and that intent is the thing being tested. The width condition is inferred from the rendered card size, so it probably needs checking if the render size changes. The new imports are BitmapDrawable and AQuery. The doc comment changes to say the job starts from a feed post's share card.